The agenda code reaches the network through several differently named client types, each with its own parameter names for headers and caching. The calendar retry request should use the one shared API client and its naming conventions. That keeps request code consistent and avoids mismatched call sites.

CalendarRetryRequest takes a RemoteDataSource and calls request("GET", endpoint, additionalHeaders = ..., cache = ...). It discards the response and catches any Exception, handing it to ExceptionReporter from core. Sibling classes such as CalendarRequestDecoder, CalendarErrorFallback, refreshSlots and the o-package lambdas are all moving to core.ApiClient. That client's request takes the headers under the name headers, while cache keeps its name. So this class switches its constructor type to ApiClient and renames the named argument to match. The reporter import moves to common.ExceptionReporter. I should check that this package really exposes ExceptionReporter.report, because other files import ErrorReporter from o or a reportError extension.

The fire-and-forget behaviour stays as it is. The response is still ignored, nothing is emitted, and exceptions are reported, not rethrown. I considered keeping a RemoteDataSource adapter, but that would keep the split the other files are removing. Whoever builds this class needs to pass an ApiClient now, so its call sites probably need updating. A test should confirm three things: a GET goes to the endpoint with the given headers and cache flag, a thrown exception reaches the reporter, and nothing is emitted to the collector.